In the screen content wrapper, the user-type section gets its remembered action passed raw as a Function0, while the two neighbouring actions are wrapped as Xf.a_2. The drawUserTypeSection call should receive all three actions in the same action type, so the section gets what it expects and the call sites stay consistent.

In both switch cases that draw the user-type section (case 1 and case 3), the code reads a remembered value, casts it to Function0 as `action`, closes the group with composer.p(false), and calls SettingsComponents.drawUserTypeSection. The second and third actions already go through Xf.a_2.wrap, but `action` is passed as a bare Function0. That parameter probably expects Xf.a_2 like its neighbours, so the argument types do not match. Other call sites in the project, such as drawLabeledRow and the RoleSelectionAction construction, are getting the same kind of wrapping, which suggests the types are being lined up project-wide.

I plan to wrap `action` with Xf.a_2.wrap at the call and keep the remembered Function0 as it is. The other option, storing a wrapped object in the remember slot, would change what the cache holds and compares, so it is more invasive. Both cases need the same edit. A test should check that each case still calls drawUserTypeSection, that invoking the wrapped first action runs the remembered lambda, and that the second and third actions are still forwarded unchanged.